The play/pause click handler declares its player variable with an unclear type, f_2, from the i5 package. Other player code is moving to the real ExoPlayer and Player API types. This handler should name the player by its actual ExoPlayer type, so the code reads clearly and type-checks against PlayerHolder.

On each click, PlayPauseListener logs the "EXO_PLAY_PAUSE_BTN" analytics event before it checks the play state. It then takes the exoPlayerHelper PlayerHolder and, when that is non-null, reads its player field into a local typed as i5.f_2. PlayerHolder's field is becoming com.google.android.exoplayer2.ExoPlayer. The old local type then no longer matches what it is assigned, and it hides which API the handler really talks to. The RepeatToggleListener and ExoPlayerEventListener are getting the same treatment.

The fix is narrow: import ExoPlayer and declare the local with that type. I keep the direct field read of playerHolder.player here and leave the null-holder branch and the analytics order as they are, so behavior does not change. Any calls further down on the player probably need to be renamed to ExoPlayer's method names, as happens with setRepeatMode in the repeat listener; that part still needs a look. A test should check that a click still logs the event and toggles play/pause on the ExoPlayer.